In the TelmeZa programs list, the stable row ids come from hashing each program's string id. Hashes can collide with each other or with the ad row's id. That gives wrong item identity during list updates. Program rows should instead use the numeric value of their id, which other parts of the app are moving to.

Right now getItemId returns the first message's id for the ad row when ads exist and position is 0. After shifting the position past the ad, it returns items.get(position).id.hashCode() for program rows. The existing comment assumes ids like "P1". Hashing a string gives no uniqueness guarantee, so two programs, or a program and the ad message, can share an id. A stable-id adapter then mixes up their rows. If the ids are numeric strings, parsing them with Long.parseLong gives the real id with no collision risk among programs. I prefer that to keeping a hash or building a composite key.

The catch is that parseLong throws NumberFormatException on any non-numeric id. Whatever fills items has to supply numeric strings now, and that probably changes elsewhere. Fixtures that still use ids like "P1" need a look. The ad row could still collide with a program id equal to the message id, and the comment should say so plainly. A test should check that "42" maps to 42L, both with and without an ad row, and that the ad row still returns the message id.